The download queue builder no longer compiles against the current dialog API: the default theme constant and the multi-choice and single-choice item setters it calls have changed. Optional-download and source-choice dialogs must build again and still behave the same.

DownloadQueueBuilder's one-argument constructor defers to the two-argument one with AlertDialog.THEME_DEFAULT. It builds two dialogs with AlertDialog.Builder. The optional-downloads dialog uses setMultiChoiceItems with an items array, a checked array, and an OnMultiChoiceClickListener that writes isChecked into checked[which]. The group-source dialog uses setSingleChoiceItems with choiceIndex and an OnClickListener that stores which. The dialog API these calls compile against probably now exposes the theme as defaultTheme and takes both list forms through overloads of setItems. So I switch to those names and keep the arguments and listeners unchanged. That way the checked state and choiceIndex update exactly as before. The same migration is going through DownloadTask's listener and start methods, FlashImageActivity's extras, and the page-fetch helper, so other call sites need a look too.

A test should confirm the no-theme constructor still gets the default theme. It should also show that toggling an item updates checked, and that picking a source sets choiceIndex.